LessonStarter no longer lines up with the code around it. The lesson-type enum now lives in a different data class, and the config flag that decides whether to skip fetching the room has a new name. Some callers also need to start a lesson in its room without having a Room object yet. The file should compile again and offer that entry point.

Right now startLesson checks AppConfig.SKIP_ROOM_FETCH. When it is set, it goes straight to startLessonInRoom with a null room. Otherwise it fetches the room first. The LessonType import still points at lesson.data.Lesson. The enum now lives under LessonInfo2 and the flag has been renamed to UNUSED_FLAG_1, so I repoint both references. That name is unclear about its purpose, but the branch keeps the same meaning, so behaviour should stay the same as long as the flag keeps the same value.

Some callers have no Room in hand. I add a startLessonInRoom overload for them that takes the same arguments minus the room and delegates to startLesson. That keeps the decision to fetch or skip in one place, instead of having them pass null themselves. The overload must not route back into itself. It only calls startLesson, which then calls the room-taking variant.

A test should check two things. The room-less overload reaches the no-fetch path with a null room when the flag is on. It goes through the fetch path when the flag is off. Other uses of the old enum path still need a look.